The sticky section headers drawn above items in a horizontally scrolling list sit flush against the items below them. There is no way to add space under the header text. Callers need configurable bottom spacing so headers don't crowd the content. Existing callers should keep their current layout unchanged.

Today headerHeight is the sum of headerTextYOffset, headerTextBaseLineShift and the ceiling of textPaint.descent(). That covers the text down to its descent line and nothing more. getItemOffsets puts this value into outRect.top, so the item starts right where the glyphs end. I could push the gap into headerTextYOffset, but that moves the text down rather than opening space beneath it. Instead I'm adding a separate constructor parameter for bottom padding, in pixels, and adding it to headerHeight. It defaults to 0, so existing constructions behave exactly as before.

Because headerHeight feeds outRect.top, items shift down by the padding. The drawing code that places headers may also read headerHeight, so I need to check that the text position doesn't move with it. Callers that want spacing must pass the new argument. A test should confirm the top offset grows by exactly the padding, and stays the same with the default.